The electronic ticket screen's server-backed tests only cover the simple ticket and seating cases. Nothing pins down how the registration form answers attached to a ticket are shown. An attendee who picked options in a multiple-choice question, or uploaded a file such as a business licence, should see that question's title on their ticket. For an uploaded image, they should also see the image itself. I want tests that load a stubbed ticket with each kind of answer and confirm it shows up. That way a regression in how these answer rows render is caught.

The ticket tests currently stub the `api/ecwechat/new-activity/activity/ticket` endpoint with an activity name, start time and ticket number. Then they open `ActivityElectronicTicketsActivity` through `ActivityRouteUtil.goActivityElectronicTicketsActivity` and assert visible text. The seating test also waits for the banner. None of them send a `formInfo` with `commonModelDTOS`, so the path that turns a user's form answers into rows on the ticket is untested. Two component kinds seem worth covering first. `Component_Multiple_Select` has its answers as labels in `userAnswers`. `Component_Upload_Image` has its answers as `attachmentUrl` entries.

For the multiple-select case I keep it modest and assert only that the question title "Industries" appears. I'm not yet sure how the label "Shipping" is laid out, whether joined, chipped or elsewhere. Asserting on it would tie the test to presentation details I haven't confirmed. I'll check that code before tightening it. For the image case the title alone isn't enough, because the point is that the uploaded file is displayed. The image cell is probably rendered by `ActivityParticipantFileItemView`, and it has no stable id I can look up. So I add a small recursive helper, `imageCell`, that walks the decor view and returns the first instance of that class. Walking by type is less brittle than guessing at an id inside a list item. It also doesn't depend on the image actually loading from the remote URL, which a test shouldn't rely on.

The cell may be added after data binding or layout, so I wait with `await(() -> shown(imageCell(root)))` before asserting. That mirrors how the seating test waits on its banner. The helper has to tolerate a null root child and non-ViewGroup leaves. The loop condition checks `instanceof ViewGroup` before casting, and the helper returns null when nothing matches, so `shown` needs to handle null. Since the seating test already passes `findViewById` results to it, that is probably fine, but I'll confirm. The imports needed are `View`, `ViewGroup` and the widget class.

Each stub uses a distinct ticket number (TK-0003, TK-0004) and reuses the existing `Start` value and route parameters "a1" and "p1", so the new cases look like the old ones. Separately, the tab tests gain a case for a followed topic of show type one opening its nested activity's details. That lives in its own class and doesn't affect these.